The receiver controller has drifted from its comments. The note in link() still mentions a "keyframe flag" when it actually resets the remembered preview support. The preview collector claims null events are dropped, though the flow probably no longer emits nulls. Readers get misled, so the comments and null handling should match what the code does.

In link(), the code clears _lanReceiverIp and sets knownPreviewSupported to false before remembering the new device. The comment above it talks about a "keyframe flag", which names nothing in that block. I'll reword it to say the LAN address and remembered preview support must not carry over. While collecting client.preview, the code wraps each event in a safe call and explains that nulls are dropped. If the flow's element type is non-null, and I still need to check where client.preview is declared, that safe call and its comment are dead weight. I can hand each event straight to previewCoordinator.ingest and drop the comment. If the type turns out nullable, the compiler will reject the direct call, so the check is cheap.

The same cleanup fixes stale names in comments elsewhere. One mentions inkFaint where the identifier is InkFaint. Another mentions uploadRunStarted where the field is requiredUploadRun. None of this changes behaviour. An existing test could confirm that each preview event emitted by the client reaches the coordinator.